The logout confirmation dialog still wires its confirm and cancel buttons to click-listener classes that are being retired as the project's listeners are consolidated. Move both buttons onto the consolidated listeners, so logout confirmation and cancellation keep working exactly as before.

Today LogoutDialog attaches ClickHandler(2, this) from the handlers package to confirmText and ViewClickListener(3, this) from the clicks package to cancelText. Each takes an integer action code plus the dialog. The dialog is neither cancelable nor closed by outside touches, so these two buttons are the only way out of it. Other screens are moving their imports to new listener locations too, so these old classes probably won't stay available.

Both replacements are called ActionClickListener. The cancel one comes from app.ui.listener and is imported normally. The confirm one lives in app.dialog3, and importing it as well would clash on the simple name. I could use an import alias, but a fully qualified reference at that one call site is clearer. The codes 2 and 3 must stay the same. I still need to check that the app.dialog3 listener runs logout for code 2 and that the app.ui.listener one dismisses for code 3. A test should pin down that confirm logs out, cancel only dismisses, and back or outside touches do nothing.